When a voice file is missing or cannot be prepared, the failure is silently swallowed in the constructor, and the problem only surfaces later as a confusing error when play starts the player. Play should instead report the real cause of the prepare failure.

Right now the VoiceMediaResource constructor calls setDataSource and prepare on the MediaPlayer. It catches IllegalArgumentException, SecurityException, IllegalStateException and IOException, and each of those handlers is empty. The object therefore comes out looking valid even when the file path is bad. When play later calls mediaPlayer.start(), it fails on an unprepared player, and the original reason is lost. Throwing from the constructor would force every caller to change how it builds the resource. Play already declares IOException, so I'd rather keep the failure and raise it there.

I'll hold the exception in a field. The non-IO exceptions get wrapped in an IOException with the original as cause, and an IOException is stored as it is. Play checks that field first and throws before calling either mediaPlayer.start() or animationDrawable.start(), so a bad file won't start the animation either. Because the field is never cleared, every later call to play throws the same error, which is what I want. A test should give a nonexistent path and assert that play throws an IOException carrying the original cause. It should also check that a good file still plays.